The click listeners on the main "find" page no longer compile. The item holder and tracking helper APIs they call have moved on. Navigation should keep passing the holder's page name as the source page. Click tracking should keep sending the same properties under the same source code.

ActiveMoreClickListener opens the lottery tab with item.getSourcePage(). It then builds a property map and turns it into a String through SensorsTracker.toJsonString. It takes trackRecord.type.code as an int and passes both values to SensorsTracker.trackPageView. These look like API shifts elsewhere. The holder probably exposes getPageName() now instead of getSourcePage(). toJsonString now returns an org.json JSONObject, and the event type code is a String. So here I need the org.json.JSONObject import, the new accessor, and retyped locals. I won't convert back to a string or int at the call site. That would only paper over the new trackPageView signature, which most likely expects these types directly.

The same breakage hits ActiveItemClickListener, BannerClickListener and BannerAdapter's exposure call, which need the same retyped locals, and the hot-topic listeners, which need only the new accessor. A test should check that clicking "更多" still navigates with the holder's page name. It should also check that the page-view event carries post_id and target_url in the JSON under the type's code.